The list-row bindings are built on an in-house binding base class rather than the standard AndroidX data binding base. These include the package, app, activity and package-info rows. Because of this they do not fit the rest of the data binding machinery, and their constructor, field-change and variable-setting signatures differ from the library's. The rows should extend the standard ViewDataBinding and keep their present behaviour: the same views, observable slots and dirty-bit handling. That way the rows work with the normal data binding runtime and the custom base can eventually go.

PackageItemBinding extends BaseBinding today. Its public constructor unpacks views through BaseBinding.mapBindings(view, 8, null), and the private constructor calls super(3, view, null), where 3 is the number of observable slots. onFieldChange takes (code, keyId, ObservableSource) and setVariable takes a BindingVariable. According to its comments, slots 0 to 2 map to infoText, detailText and selected, and dirty bit 8 marks a new item. The sibling row bindings follow the same pattern with their own view and slot counts.

I am moving these classes onto androidx.databinding.ViewDataBinding. The method bodies can stay as they are; what has to change is everything that touches the base class. The constructor becomes super(null, view, 3), with the slot count moved to the last argument, and view mapping becomes the inherited mapBindings(null, view, 8, null, null). The overrides have to match the library's shapes: onFieldChange(int, Object, int), with keyId now third, and setVariable(int variableId, Object). Once that is done the ObservableSource import is unused, but ObservableFlag and ObservableValue stay. I am not writing a shim that keeps BaseBinding and adapts it, because that would leave two binding hierarchies in the project.

The slot counts must not change. They are 3 for PackageItemBinding, 1 for AppItemBinding, 0 for the activity and info rows, and 2 for PackageItemBinding2. Each must still match the updateRegistration indices, because a mismatch would probably fail at registration time. Callers that used to pass a BindingVariable to setVariable now need to pass an id and an object, so every call site still needs a look. A test should bind an item and check that the views are filled in. It should also toggle selected and the text observables and check that only keyId 0 triggers a rebind, and check that the click listeners are attached only on the first bind.